The student analysis page builds its list rows with argument names that misdescribe them. The flag that is true when no knowledge point fell below 60 reads as "knowledge is empty". The per-row knowledge item is really a weak point, and the nearby comment already speaks of a no-weak-knowledge flag the code never uses. I want the row-building code to read in terms of what each row actually holds, with the row count and content unchanged.

Right now StudentAnalysisActivity builds every AnalysisBean with named arguments that mirror the data class's own properties: homeworks, knowledge, itemType and knowledgeIsEmpty. It adds a homework row (type 0), an error row (type 1) and a tips row (type 2), then one type-3 row per weak point. The comment above the tips row already says noWeakKnowledge is true when no point fell below 60. That name appears nowhere in the code, so a reader has to work out that knowledgeIsEmpty is set from weakKnowledges.isEmpty() and that knowledge holds a weak point.

I don't want to rename the properties themselves. itemType overrides ItemTypeProvider, and the adapters probably read homeworks, knowledge and knowledgeIsEmpty by those names. Instead, AnalysisBean gets a secondary constructor taking homeworkList, wrongQuesStat, weakKnowledge, type and noWeakKnowledge. The activity then builds its rows with those names. The argument values stay exactly as they are: ana.homeworks, ana.wrongQuesStat, each weak knowledge item, the type numbers 0 to 3, and weakKnowledges.isEmpty() for the tips row.

The risk is in the delegation. It passes values to the primary constructor by position, so I need to check that the primary's parameter order really is homeworks, knowledge, wrongQuesStat, knowledgeIsEmpty, itemType. Otherwise the weak point and the error stats would be silently swapped. I also need to confirm that these named calls resolve unambiguously to the new constructor and not to the primary.

A test should pin down the rows built for five points with two under 60. That means five rows, with types 0, 1, 2, 3, 3. The tips row's flag should be false, and true when nothing falls below 60. Each type-3 row should carry its weak point in knowledge, with wrongQuesStat left null.